In the session class, the streaming SM3-with-SM2 sign and verify paths each compute the message digest inline, with the same code in both places. Each one optionally prefixes the SM2 Z value for the user ID and public key, reads the input stream in chunks, and finalizes the SM3 hash. Keeping two copies invites drift, so that a later fix to one side could make signatures stop verifying. Both paths should share a single way of producing the digest for a stream, and sign and verify behaviour, including the RAW output form, should stay exactly as it is.

Today, in the stream-based sign branch, I turn the hard private key into a soft scalar and multiply the curve generator by it to get `softpub`. Then I build an `SM3Digest`. If `mechanism.isSmSignWithZ()` holds, I feed in `sm2.Sm2GetZ(userId, softpub)`. I read `sourceData` in 1024-byte chunks while `read` returns more than zero, and finish into a 32-byte `md`. The verify branch decodes the public key into `softpub` and repeats the same steps character for character. Only after that do the two paths split, into `Sm2Sign` and the RAW or DER handling of the signature.

The need is to remove the duplication. There is already a private helper near the end of the class that finishes with `BlockUpdate` over a byte array and a `doFinal` into 32 bytes. That is the digest-for-sign logic for in-memory data. The natural fit is a stream-taking sibling next to it, taking the stream, the `ECPoint`, the user ID and the with-Z flag. I'd rather not read the stream fully into a byte array so I can reuse the array version: large inputs would then sit in memory, and the current code deliberately streams. Inside the helper I get the SM2 instance through `SM2.Instance()` to compute Z, rather than passing `sm2` in. The callers already obtained theirs from somewhere, probably the same singleton, but that is worth confirming so Z stays identical.

On edge cases, the loop condition `> 0` stays as it is, so an empty stream still yields the hash of Z alone or of nothing. The helper throws `IOException` and `PKIException`. Both call sites sit inside try blocks that already deal with `sourceData.read`, so their existing handlers should still cover it. I should check that they catch `IOException` or a broad exception. The user ID is passed straight through, so a null user ID behaves as it does now in `Sm2GetZ`.

Nothing else needs to change. A test should sign a stream and verify it, with Z and without, and in both the RAW and DER forms. It should also check that the digest of a stream equals the byte-array digest of the same data for a given key and user ID. That includes inputs longer than 1024 bytes, so that more than one read of the chunk loop runs.